The three-band sound effect sheet no longer compiles against the current base sheet and theme APIs. BaseBottomSheet now exposes dark mode as a property and DetailTheme exposes isDark as a property. The sheet should build again and still give the equalizer the sheet's dark or light mode.

SoundEffectThreeBandTaskScreen overrides isDarkSheet() as a function returning DetailTheme.isDark(). It also calls isDarkSheet() when it sets up the SoundTuningEqualizerViewV5 with setDarkMode. The base sheet probably now declares isDarkSheet as an open val, and DetailTheme.isDark is a property, because other call sites already read it without parentheses. So the function override no longer matches anything, and the call to isDark() fails.

I'll make it an overriding val with a getter, not a stored value. That way it re-reads DetailTheme.isDark each time instead of fixing the value at construction, which keeps the old behaviour if the theme changes. The equalizer call then reads the property. The custom task sheet already has the same edit. It's worth checking that any other BaseBottomSheet subclasses that override isDarkSheet are updated too. There's no logic change to test; a compile plus a quick check that the equalizer follows dark mode is enough.